Images the driver loads with the session leak loader threads and lose the session on retry. Every authorized image load creates a brand-new HTTP client and Picasso instance, so each chat image adds another set of background threads that never go away. When a load fails, the retry goes through the default Picasso, which sends no Authorization header, so a protected image stays on the placeholder. Authorized images should all load through one shared loader, and the retry after an error should carry the session too.

Right now setImageWithAuthorization builds an OkHttpClient with an Authenticator and wraps it in a new Picasso on every call. Each Picasso starts its own dispatcher, so a screen with many images keeps adding "Picasso-Dispatcher" threads, and these instances are never shut down. The onError fallback calls Picasso.get(), which is the shared default without our authenticator. OkHttp only calls the authenticator after a 401 challenge, so the retry through Picasso.get() meets the same 401 and never sends the header.

I'll keep the authorizing Picasso in a static field and build it only when that field is null. The error fallback then uses the same instance, so the retry can answer the challenge as well. I considered installing this instance as the global singleton, but that would also route setImage through the authenticator, and that path is meant to stay plain. Adding the header up front in an interceptor would change when the session is sent, so I'll keep the authenticator-on-401 behaviour. The authenticator already reads the token from App.getPrefManger() at request time, so caching the client doesn't freeze an old token. The context passed on the first call is the one the instance is built with; I should check whether Picasso.Builder keeps only the application context, which it probably does. Calls probably come from the main thread, so lazy creation without locking should be acceptable, but that is worth confirming.

A test should serve images from a server that returns 401 unless Authorization is present. It should then check that the driver's own images are requested with the session header and that loading several of them leaves at most one Picasso-Dispatcher thread for this loader.